The drawer binding base class exposes its main frame layout as `firstLayout`, which does not match the layout's `content` view id. It also declares no view-model setter or getter, so concrete bindings and callers cannot set or read the `NavigationDrawerController` through the base type. It should match the layout and offer both.

Today `DrawerBinding` holds `firstLayout`, `secondLayout` and `drawer`, plus a protected `viewModel` field of type `NavigationDrawerController`. Its class comment says no view-model setter is declared. A generated-style subclass for the navigation_controller_drawer layout maps `R.id.content`, `R.id.drawer` and `R.id.second_layout` to the constructor arguments, so the field name `firstLayout` disagrees with the id. The subclass also overrides `setViewModel`, and that override needs an abstract method in the base to override.

I rename `firstLayout` to `content`. I add an abstract `setViewModel(NavigationDrawerController)` and a concrete `getViewModel()` that returns the protected field, the same pattern the other binding bases follow. The class comment saying no setter is declared then becomes stale and needs updating. Any callers still using `firstLayout` probably need to switch to `content`, and that needs a check. A test should inflate the drawer binding, set a controller through `setVariable` with `BR.viewModel`, and assert that `getViewModel` returns that same controller.